The cloud helper code no longer matches the message and file classes it builds. It still calls older accessor names on `MsgObj` and `FileObj`, and different helpers use different names for the same thing, such as the string argument. Callers should use the current accessors so that the code compiles and every request carries its argument and files as before.

`DataProviderCloudHelper` builds a `MsgObj` for several cloud types. For case 2 it stores the request code as a decimal string through `setValue`. It attaches file arrays through `setFiles`, attaches a single file through `setFile`, and names `FileObj`s through `setName`. The `MsgObj` it targets keeps its state in fields called `argument`, `fileObjs` and `fileObj`, and the other helpers are moving to `setArgument`, `setFileObjs`, `setFileName` and `setFullPath`. Those helpers used `setParameters` where this file used `setValue`, so the old names were already inconsistent. I rename the calls to match. I won't keep forwarding aliases under the old names, because that would leave two spellings for one field.

Behaviour has to stay the same. The request code still goes in as its decimal string. Cases 3 and 7 still build an empty `FileObj` and then set its name, `setMimeType` and `setCloudId`. `destPath` is still set on the copy-style message. I still need to check that no other caller uses the old names. A test should build each case, pass the `MsgObj` through a `Parcel`, and check that the argument, the file array, the single file and the file name come back unchanged.